PlayerStatisticItem pushes the season into its header binding through a concrete implementation class from the old binding package and calls its one-letter methods, b(9) and m(). The binding classes are moving to the app.databinding package and to the standard ViewDataBinding method names. The item needs to keep setting the season and triggering a rebind against that code so it still compiles and the header keeps showing the season.

Today bind() casts viewBinding to ItemHeaderPlayerStatisticBindingImpl from com.pelnolia.app.databinding and writes the season into mSeason. Under synchronized(bindingImpl) it ORs bit 1 into mDirtyFlags, then calls b(9) and m(). Other bindings in this migration, like ContactBinding, already map b to notifyPropertyChanged and m to requestRebind. So the fix is to cast to app.databinding.PlayerStatsBinding instead, keep the same sequence, and call those two methods by their real names. In that class the field is probably mHeaderValue, not mSeason. That needs a check, along with whether property id 9 still matches the season, or header, variable there.

An alternative is a generated setter, if one exists. I'm keeping the direct field write plus the dirty flag so the item behaves exactly as it does now. The cast only holds if the layout inflates PlayerStatsBinding, so the item's layout and the BindableItem type parameter still need a look. A test should bind a player and assert the header text equals getSeason() after pending bindings run.